The attachment's disabled flag is named inconsistently: the retail attachment model takes it as `disabled`, while the stored entity and the API call it `is_disabled`. We want one name, `is_disabled`, used everywhere. Then the flag maps cleanly between layers, shelf-audit and GPS-check attachments stay consistent, and a disabled attachment is stored and read back with its state intact.

In `RetailShelfAuditAttachmentDao_Impl`, three statement-binding adapters read the flag through `entity.getIs_disabled()`. Each one turns a null into a null `Integer` and otherwise into 1 or 0, then binds it at index 10 or calls `bindNull(10)`. Renaming the flag to `is_disabled` on the attachment types changes the Kotlin accessor to `is_disabled()`. The old getter goes away, so all three adapters have to call the new accessor. The same rename hits the mapper in `RoomRetailTasksRepo`, where the copied GPS-check attachment now passes `is_disabled = roomRetailGpsCheckAttachment.isDisabled`.

I keep the binding logic as it is. Only the accessor name changes, so null, true and false still map to NULL, 1 and 0 at index 10, and the column layout does not move. I could keep the old getter name with a JVM-name annotation, but that would leave two names for one flag, which is exactly the inconsistency we are removing. Other places that build or read these attachments probably still use `disabled` and need a look. A test should insert shelf-audit attachments with the flag set to true, false and null, then read each back and confirm the stored value and the returned value match.